Searching for contacts on the add-contact screen has several problems. After the screen is recreated, for example on rotation, a hit's country no longer shows. A contact's website saved without a scheme, like "tess.example", does not open as a web page. Choosing to call a contact who has no mobile number, or who has no country id, goes wrong instead of doing nothing. All of these should just work, because contacts with incomplete data are common.

Each symptom has a cause in SearchContactsAdapter. initCountryMap loops on moveToNext and assumes the cursor starts before the first row. After recreation the loader probably hands back the same cursor, which is already past its end, so the map ends up empty and the country lookup finds nothing. Rather than forcing a re-query or restarting the loader, I'll reset the cursor with moveToPosition(-1) before the loop. getCountryById calls Integer.valueOf on the raw id, which throws when the id is missing or empty, so it should return "" there. That keeps the address row hidden, as it already is before the loader delivers. callMobilePhone calls contains on a null number. A null number should simply dismiss the dialog, the same as "hidden". showUrl builds the view intent straight from the text. When the parsed Uri has no scheme, I'll prefix "http://" so that a bare host opens in a browser.

In the tests, I'll extend the existing no-mail, no-web case. It will click the call button, choose item 1 (probably the mobile entry), and assert that nothing is started and the dialog is closed. A new test builds the activity, recreates it, searches "greyheron", and checks three things. The row shows "United States". The web button starts an intent whose data is "http://tess.example". The call path again starts nothing and dismisses the dialog. The idle calls around recreate matter, so the loader delivers before the assertions run.